The mailbox test only checks that letters are listed, that one opens, and that its unread dot clears. Nothing checks that pulling the mailbox list down picks up a letter that arrived while it was open. We want the test to cover this: after the list has reached its end, a new letter placed on the fake server should appear at the top once the user pulls to refresh. Without that check, a broken refresh could go unnoticed.

Today mailboxListsLettersAndOpensOne logs in, opens the mailbox from the home page, opens the first letter, and waits until that row's dot is INVISIBLE. Then it stops. I want it to go on and refresh the list by pulling it. A swipe-to-refresh gesture in Robolectric probably does nothing unless frames are actually drawn. So the test turns on ShadowView.setUseRealDrawTraversals(true) at the start. The base class then has to turn it back off in teardown, so later tests do not inherit drawing.

Before pulling, I wait for the footer "没有更多了" at position 1. That way the initial load and its load-more attempt have settled, and neither one races the refresh. Next I copy letter "1" with deepCopy, set lb_id to "2" and content to "苹果熟了", and append it to the server's "letters" array. I pull on the mailbox's swipeRefreshLayout and wait until the list has 2 rows. Then I assert that row 0's tv_content is the new text, which pins down that the new letter sorts on top and does not land below the old one.

For the gesture I reuse a pull helper that the friends tests expose, rather than writing a second copy here. That helper probably builds on FarmTabTest's pullDown, which therefore has to become public. Static-importing pull from FriendsTest keeps the touch sequence in one place.